Job 150 has no end-to-end coverage. In that job, a worker evaluates the venue (基地评价) of a lecture they attended and then finds that evaluation among their own evaluations. The flow should be driven through the real screens against the test store. That means writing a comment, giving a star rating, submitting, and then opening my evaluations to see the text, the lecture and the venue. The lecture tests also need to behave like fresh launches. Today state carried over from an earlier test can change what the lecture module shows, and each test should start clean.

The `home` helper in `LectureWorkJobsTest` calls `LecRouter.goToLectureModule(main)` and returns whatever `follow(LectureHomeActivity.class)` yields. It does nothing afterwards. My understanding is that `LecRouter` waits a second before it takes another role check. Under Robolectric that delayed work sits on the main looper and never runs unless the test advances the clock. So I plan to idle the main looper for one second inside `home`. That lets the router finish its second role check before the test touches the home screen, instead of racing against it.

The second problem is isolation. `LectureCache.getInstance()` is a process-wide singleton, and every test here runs in the same JVM. A role cached by one test can therefore leak into the next one. A real user launching the app starts with an empty cache, so I want a `@Before` method that clears the cache and makes each test a new launch. I prefer this to clearing the cache inside `home`, because the cache could be touched before `home` runs.

For job 150 the test registers a worker and adds a lecture base named 青岛基地 with the address 崂山区海尔路1号. It then creates an "over" lecture and sets its `maBaseId` to that base. Finally it makes the worker a "user" member and a second account the "creator". From the home screen the worker taps `lecCommentView`, lands in `LectureHostCommentWriteActivity`, and switches to the 基地评价 tab.

The write screen is a ViewPager, and the same ids such as `editText`, `starBar` and `submitView` may exist on more than one page. So I walk up from the edit field to the child of the ViewPager that holds it, and I look up every widget within that page. That keeps me from typing into one page and submitting from another. Tab titles in a TabLayout are plain TextViews that are not clickable, so tapping the text alone does nothing. A small helper climbs to the first clickable ancestor, which is the TabView, and taps that.

The test should pin down what gets stored and what gets shown. After submit, there should be exactly one record in `lectureBaseEvaluations`. Its content should be 场地干净，交通方便 and its score 4.0, within a small tolerance because the rating bar deals in floats. Its `maBaseId` should be the base and its `reviewerClientId` the worker. Then, from the home row labelled 评价, `LecMyCommentListActivity` opens, and its 基地评价 tab should list the text. It should also show the lecture as "会务: 秋季成长大会" and the venue as address followed by name, "崂山区海尔路1号青岛基地". Checking the stored `maBaseId` matters because the screen has to carry the lecture's base through to the request. That field is easy to drop.

Beyond the test file, the test store probably needs `lectureBases` and `lectureBaseEvaluations` collections. It also needs whatever endpoints the venue evaluation submit and the my-evaluations list call, including the base details the list shows. I still need to check exactly which requests the app makes, so the store answers them in the shape the screens expect. The one-second idle only helps if `LecRouter` really posts its retry on the main looper, which I also need to confirm. Without that, the idle would be harmless but pointless.